The fake server's seeded cars carry placeholder codes like "QR10001" as their VIN, and one car's owner ID field holds a VIN-like string. Screens that check VINs and ID numbers reject them, so a seeded car cannot be edited and saved. The seed data should look like real records.

The renewal-order test checks that the order takes the owner's details from the car, as the screen fills them in. The owner is a person (isCompany 0), so idCode should be a personal ID number. Today it expects "LBV8V3102GMA12345", a VIN-shaped value sitting in the ID-number field. That comes from the seeded car record. Elsewhere the car codes are placeholders ("QR10001", "QR10002"). The cause is the seed data, not the screen logic: the edit screen's VIN and ID checks are behaving as they should.

So I am fixing the seeds rather than loosening any check. The car codes become plausible VINs ("LBV8V3105GMA12345", "LSVAM4188J2067890"), and the owner's ID becomes the 18-digit "340104198506123012". Both probably need to pass the checksum rules the screens apply. Here only the expected idCode changes. The sell-car, wallet, user-wallet and adviser tests need their carQRCode values updated to match. A new test should open a seeded car in the edit screen, save it, and see "修改成功", which pins down that seeded data passes the checks.